The close-cash dialog only loads the current cash totals when it opens. The close-cash form's view model is created but nothing sets it up with the saved token and server address, so the close step isn't ready. Opening the dialog should prepare both, and totals should stay at 0.0 when credentials are missing.

Today the `LaunchedEffect(Unit)` in `CloseBoxScreen` reads the token from the "app_prefs" shared preferences and the fqdn via `getSavedFqdn`. If both are non-empty and `cashId` is non-null, it calls `onlyCashViewModel.loadOnlyCashInfo(token, cashId)` and logs. The `closeCashViewModel` obtained from `viewModel()` just above is never touched in that effect, so nothing prepares it for the close request. Adding a second block inline would make the effect longer and duplicate the same credential lookup.

Instead I'll move the whole startup sequence into one helper that takes the context, both view models and `cashId`. It reads the credentials once, loads the cash info and sets up the close API, and the effect calls it. The helper probably still has to guard against a null `cashId` before loading, and I need to check that. The comment should now say that loading depends on token and fqdn. A test should confirm that with credentials present both view models get set up, and that with either credential missing `totalSales` stays 0.0 and no call is made.